When the SolarEngine analytics adapter initializes, it writes a configuration value into general key-value storage. The code that later reads that value expects it in the metadata reader's JSON value cache, so it misses it. The init-time value should go where it is actually read.

Right now `init` logs a debug message with its stack. It then calls `KeyValueStore.putString` with a key and a value, both produced at runtime from encoded byte arrays. After that it registers an `ErrorListener` on `Analytics.obtain()`. The value probably needs to be available through `MetaDataReader`, but it sits in the key-value store, a different place. Consumers that ask `MetaDataReader` for it probably don't find it.

I'll switch the call to `MetaDataReader.INSTANCE.cacheJsonValue` and keep the same key and value expressions. The entry then lands in the cache the readers use, and the log call and listener registration stay as they are. I'd rather not make readers also fall back to `KeyValueStore`, because that keeps two storage paths alive. Other adapters that use `KeyValueStore.putString` for the same purpose probably need the same change, and that still needs a look. A test should check that after `init`, `MetaDataReader` returns the cached value for that key.